In the data binder mapper, the doc comment describing the method for internal ids 101 to 103 (group 2) sits directly above the group 4 comment. It belongs to nothing, so readers can't tell which method handles ids 101 to 103. It should document the right method.

Right now two Javadoc blocks are stacked back to back. The first one talks about internal ids 101 to 103, group 2 in getDataBinder, and says new layouts numbered 104 to 150 would go there. The second one talks about ids 201 to 250, group 4, the article feed's layouts. Only the second comment is actually attached to the method that follows. The group 2 comment is orphaned, and tooling that reads doc comments will ignore it or attach it wrongly. The method that really handles group 2 is internalGetViewDataBinding2, further down, and it currently has no comment.

The fix is to move the group 2 comment, word for word, so it sits directly above internalGetViewDataBinding2. The group 4 comment stays where it is. I could have merged the text or rewritten it, but the wording is still correct, so moving it is enough.

There is no behaviour change, since only comments move. I should check that the switch in internalGetViewDataBinding2 really covers 101 to 103 so the comment tells the truth. No test is needed beyond confirming that it compiles.